The generated members injectors, including the one for DeviceSecurityFragment, import MembersInjector and Provider2 from a scattered set of packages (injection, providers, provision, RequiredModules and others). They should all use Dagger's own MembersInjector and provider types, so every injector is consistent and works with the Dagger runtime the app actually builds against.

Right now DeviceSecurityFragment_MembersInjector implements MembersInjector from the injection package. It holds its DeviceSecurityPresenter source as a Provider2 from the providers package, in the field, the constructor parameter and the static create factory. Its siblings are the same but split across injection, injectors, membersinjection, providers, provision and RequiredModules. Those package names are unclear and don't agree with one another. That is the root problem: there is no single injection contract, so an injector can stop matching what the Dagger-generated component passes it.

My fix is to point this class at dagger.MembersInjector and dagger.internal.Provider and rename the type wherever Provider2 appears. Nothing else changes: the field name, the create signature's shape, and the rest of the class. I'm not adding adapters to bridge the old types, because renaming matches the Dagger API directly. Every other _MembersInjector needs the same edit, and callers that build these injectors probably need a look so they pass a Dagger Provider. A compile of the module, plus a test that injects a fragment and checks the presenter field is set, should pin this down.